The Javadoc comments in the ModEvents test class open with tags such as "N12:", "N13:" and "N16:". These identifiers mean nothing to someone reading the test alone. The comments should simply describe what each test checks, with no unexplained tracking codes, so the tests are readable on their own. Other files carry the same kind of prefix and need the same cleanup.

The class comment lists "N12, N13, N16" before describing ModEvents' game-bus handlers. Each test's comment also starts with one of these codes. The shepherd trade test has N12, the clone home-position test has N13, and the command/brewing registration test has N16. A reader can't look these codes up anywhere in the file, so they add noise and could mislead if the numbering ever changes. The useful part of each comment is the sentence after the colon, so I keep that sentence word for word and only drop the code and colon. The first letter gets capitalised so it still reads as a sentence. I could replace the codes with links or fuller explanations, but nothing in this file says what they refer to. Dropping them is the honest fix.

No test logic, names or assertions change, so the behaviour stays the same. There's nothing new to test. The check is that the suite still compiles and passes. The same prefixes probably appear in other test classes, and I'll clean those up the same way.